The header composable still fills its divider's width through the synthetic defaults helper, `fillMaxWidth$default` with a zero fraction and a mask, instead of stating the full-width fraction directly. It should read as a plain full-width call, matching how the other screens are being tidied.

In SwitchingLambda's invoke body, the divider below the header is built with `LineViews.line(SizeKt.fillMaxWidth$default(modifier, 0.0F, 1, null), ...)`. That form goes through the defaults bridge: the mask value 1 probably tells it to ignore the passed 0.0F and use the default fraction. It hides the intent, since the literal fraction in the call is zero. I am replacing it with `SizeKt.fillMaxWidth(modifier, 1.0F)`, which states the full-width fraction outright. This matches the direct `fillMaxWidth(..., 1.0F)` calls already used elsewhere. It is the same cleanup being applied to the `$default` padding, clickable and fade helpers in related files.

Layout should not change as long as the default fraction is 1.0F, which I should confirm. The surrounding spacers, the header call and the `LineViews.line` flags (3072, 6) stay as they are. A UI or screenshot test should pin down that the divider still spans the full width under the header.